The single-choice dialog carries its own listener interface and an extra constructor that only the credit-card picker in the charge screen uses. I want the dialog to offer one kind of listener. Picking a card must still record the card, show its name and close the dialog.

Right now the card picker passes an anonymous SingleChoiceDialog.DialogListener. Its onDismiss is empty. Its onItemSelected looks up selectedCard in cardMap by the chosen name, then sets creditCardText through a reflective call whose method name comes from StringDecoder. The wrapper constructor turns that into an AdapterView.OnItemClickListener, dismisses the dialog after the callback, and forwards dismiss events. The empty onDismiss means dropping the interface loses nothing there. The close-after-select behaviour, though, has to move into whatever listener replaces it.

I'll add a small ChargeCardItemClickListener that holds the fragment and probably implements OnItemClickListener. It needs the fragment to reach cardNames, cardMap, selectedCard and creditCardText, and to dismiss cardChoiceDialog itself. That fragment access likely needs changes elsewhere. Before removing DialogListener and its constructor I still need to check the project for other users of them. A test should pin down three things: a tap sets selectedCard, updates the text and closes the dialog.